The customer list request builds its filters from the wrong sources. The id filter should send exactly the customers the user selected. The currency filter should use the company currency id held directly in the shared static data, the same source the vendor list uses, so both lists agree.

Right now the customer param builder checks `hasLatestSelectedSearchIds()` and loops over `latestSelectedSearchIds`, emitting `filter.id.val[i]` for each entry. The id-filter builder fills `filter.currencyId` from `StaticData.companySetting.currency.id`. I want the id filter to follow the model's selected ids, through `hasSelectedSearchIds()` and `selectedSearchIds`. The currency should come straight from StaticData. The vendor builder is moving the same way, replacing its `addCurrency` helper with an explicit `addLong` of `currencyId`. I keep the guard-then-loop shape rather than always looping, so an empty selection still sends no `filter.id` keys. The null-`showSuspended` behaviour stays as it is.

Other things need checking. The customer builder reads `currencyID` through `addInt`, while the vendor reads `currencyId` through `addLong`. The property names and numeric types on StaticData need a look so both compile and agree. Other callers of the old model members probably need updating too. A test should cover four things. The ids [7, 9] give `filter.id.val[0]=7` and `filter.id.val[1]=9`. An empty selection adds no id keys. `filter.currencyId` equals the StaticData value. `sp.pageSize` stays 30.